When a coach enters medical info for a client who has no record yet, the new record is created under the client's userId. It should belong to the primary club, as the intake's records do, so the synced medical info is attributed correctly.

In MedicalInfoPresenter, when text is present and no record of that medicalType exists yet, the code calls factory.create(medicalType, medicaInfo!!, model.userId). The comment says the new record is owned by userId. That is the mismatch. Records made from the intake belong to the primary club, so a medical record made here is tied to the wrong owner for the sync that sends it. The fix is to pass VelratoAppBase.prefs.primaryClubId as the owner, which means importing VelratoAppBase into this file. The comment must change with it. The branch that reuses an existing medicalInfoRecord stays as it is.

Related code also needs attention. The getMedicalInfo parameters are being reordered so that the memberId path comes before the client_user_id query, and the requester call has to match that order. A test should open a client, type medical text where no record exists, and check that the stored record carries the primary club id. It should also check that the sync request sends it.